The attribute parser breaks on ordinary, hand-formatted XML. An empty `<attribute name="...">` element throws a NullPointerException. A position list with a space after each comma, or with newlines and indentation around it, puts the rect fields in the wrong places. Both should parse: an empty attribute should give an empty value, and whitespace around or inside each rect should not matter.

In `parseAttributes`, for each `attribute` element I read the `name` attribute and then call `getNodeValue()` on `getFirstChild()`. An element with no text has no first child, so this dereferences null. The fix is to treat a missing child as an empty string. The missing `name` case still throws, and the comment says so; I'm leaving that alone. I'm also not changing the fact that `getElementsByTagName` searches all descendants. In `splitRects`, each comma-separated chunk is split on a single space. A chunk like " 0 0 2 …" therefore gets an empty first field, and a leading newline or tab ends up inside a field. Every later index shifts. Trimming each chunk and splitting on `\\s+` makes leading, trailing and repeated whitespace harmless.

Both comments need updating to describe the new behaviour. Whatever builds planes from these arrays probably reads fields by index, so the arrays must start at field zero. A test should go through `parseFile` with one empty attribute and a multi-line position containing ", " between rects. It should assert that the attribute text is "" and that the second plane's `imgName` tag comes out as its last field, "13".